The report-building code in RepMach counts and indexes report columns, but the variables that hold the column count and the current column index are named as if they were rows (`rowCount`, `nRow`). The comments beside them already say they are columns ("количество столбцов отчета", "по всем столбцам таблицы"), so the names contradict what the code does. Anyone reading or changing the report logic can easily confuse columns with the data rows built in the same method. Rename these so the code says what it means, with the report output left exactly as it is.

In this method two counters get misleading names. `rowCount` is read from the first column of the query result and is used to size the `tabWidths` and `typeField` arrays on `machine`. Later it bounds the loop over the columns of each data row, the one that checks `getNameFields().get(i)` against values like "PERSONA_OBR.NAMEORG". `nRow` counts the records returned by the INFOBJECT_TXT query. Each of those records describes one printed column: its header text, its DB field name, its width, its type, and its uppercase flag. So `nRow` is really a column index. It also builds the column-number header row through `row2.add(String.valueOf(nRow + 1))`. The same method also works with real rows (`dataTableRow`, `arrayTableRow`, the per-record `row` lists), which is why the row-based names are a trap for readers.

The fix is a rename: `rowCount` becomes `columnCount` and `nRow` becomes `nCol`, at every place they are declared and used. I'm keeping the names short and close to the ones there now, so the code stays familiar and nothing else needs to move. I considered adding a comment instead of renaming. A comment would still leave `rowCount` sitting in the loop bound next to code that builds actual rows, so I prefer the rename. I'm also not touching `dataTableRow`, `arrayTableRow`, or anything outside these two variables. Those names do refer to rows.

There should be no behaviour change. The SQL, the array sizes, the indexing, and the loop bound stay the same; only the identifiers change. I need to make sure every occurrence is renamed. A reference I miss would be a compile error, which is easy to catch, but I'll still search the method for any leftover `rowCount` or `nRow`. One thing stays as it is: if the INFOBJECT_TXT query returns more records than the counted value, writing into `getTabWidths()[nCol]` would go out of bounds, exactly as it does today. This change is a rename only and does nothing about that.

Since nothing should change at runtime, a test only needs to show that the generated report is unchanged. For a known campaign and object code it should check that there are the same number of header cells, that the column numbers run from 1 upward, that `tabWidths` and `typeField` hold the same widths and types as before, and that each data row has one entry per counted column.